In the multi-file share code, the chooser intent is held in a variable called sendIntent2. The name hides what the value is and suggests it is a second send intent. It should be renamed so the share flow reads clearly to the next maintainer, with no change in behaviour.

The share routine builds shareIntent with the stream URIs and wraps it with Intent.createChooser under the caption. It then passes both intents to utils.blockToolsAndYoutubeFromChooserIntent and starts the chooser inside a try that only prints exceptions. The chooser sits in sendIntent2, which makes it look like a second share intent and invites mixing it up with shareIntent. This matters most in the blocking call, where the two intents are passed side by side. I am renaming it to chooserIntent, which says what createChooser returns.

This is a local rename and nothing else changes. The variable is used three times in the block: where it is assigned, as the third argument to the blocking helper, and in startActivity. The ordering comment and the try/catch stay as they are. The variable is local, so no other code refers to it, and no test needs updating beyond confirming the build still compiles.